In the order list, the favorite star on each product row does nothing. Tapping it changes only the button's look. The product is never saved as a favorite, and the list does not reflect it afterwards. A guest should be able to mark or unmark a product as a favorite straight from the order row, and have that choice kept for this restaurant.

Today OrderCursorAdapter sends only the to_order click to its Callback. onClick handles R.id.to_order and falls through to default for everything else. The toggle_favorite_product button flips its checked state locally, but no one hears about it. I'm adding a second callback method that carries the product id and the toggle's new checked state. That keeps the adapter free of database work, the same way onClickToOrder does. OrderDetailListFragment then stores the flag through dbHelper.setProductFavorite with the current restaurant id and refreshes the list. I read the state from the ToggleButton after the click, so it is already the new value.

This relies on the toggle's tag holding the row's Long product id. I still need to check that setViewValue sets that tag and registers the click listener on the toggle, as it does for to_order. Every Callback implementer now has to provide the new method. The test should tap the toggle on a product row and check that the favorites table has is_favorite set for that product and restaurant. It should then confirm that ordering from the same row still works.